The archive-editing screen launches the camera and handles its result using a bare number as the request code. It also spells the capture action as a raw string. The number has to match by hand in three places: the direct launch, the launch after permission is granted, and the result check. If they drift apart, the photo is silently dropped. The sibling add and change archive screens need the same cleanup, so the request code should have one named definition that all the camera code shares, and the capture action should use the platform's own name.

Right now `EditByH5ArchiveActivity` starts `Intent("android.media.action.IMAGE_CAPTURE")` with request code 3 in two places. The first is in the camera branch of `showSelectBottomDialog` when CAMERA is already held. The second is in the permission callback, through `activity.startActivityForResult`. `onActivityResult` then acts only when `requestCode == 3` and `resultCode == RESULT_OK`. The comments even remind readers that these must agree, which tells me the coupling exists only by convention. I want all three sites to refer to a single `REQUEST_CODE_CAMERA`. The add and change archive activities get the same treatment, so the camera code reads the same across the three screens. I'll also switch the string literal to `MediaStore.ACTION_IMAGE_CAPTURE`. The value is the same, but a typo becomes a compile error.

Behaviour shouldn't change as long as the constant keeps the value 3, so I'll give it that value. `MediaStore` is probably already imported here, because the result handler inserts the thumbnail Bitmap into MediaStore, but I still need to check. I also need to confirm that `REQUEST_CODE_CAMERA` resolves in both the activity and the permission callback. The inline comments that still say "Request code 3" will be a little stale, though they stay accurate as long as the value is 3. A test should check that both launch paths use the same request code that `onActivityResult` accepts, and that a RESULT_OK capture still reaches the thumbnail-handling branch.